Pausing and resuming is broken. After a live type 3 channel is paused and then resumed, it does not come back correctly. Other media that were put to sleep on pause are not woken on resume; instead they go through a full rebuild. Also, a surface handed to the player while it is paused is forgotten, so a rebuilt player draws to the old, possibly released surface. Resume should restore each kind of media properly, drawing to the most recent surface.

In `pause`, a live type 3 stream is released and every other stream is put to sleep. `resume` has the test backwards. When `isLiveType3()` is true it only wakes a sleeping player, which is wrong because that player was released. Every other stream goes down the rebuild branch, which runs `configurePlayer`, reattaches the surface, sets the data source and calls `prepareAsync`, even though the player was only asleep. Negating the condition sends each kind of media to the path that matches what `pause` did. I also need to fix the comment in `pause`, which currently says resume only wakes a type 3 player.

The second problem is the remembered surface. `setSurface` and `setDisplay` store `this.surface` only inside the `null != player` check. After a type 3 release, a surface the app supplies during the pause is probably never recorded, so the rebuild reattaches the stale one. I'll record the surface unconditionally and push it to the player only when one exists. In the rebuild I'll call `setSurface(surface)` instead of `player.setDisplay(surface)` directly, so there is one path that both attaches the surface and records it.

A test should play a live channel and set a surface, then pause it. It should then release that surface, set a fresh one, resume, start, and assert that the player is playing. That pins down both the branch choice and the reattaching of the newest surface. A case where a surface is set with no player at all is also worth a look.